After registering, the app must still record whether a social session existed, log device-account failures under "sso_error", and announce the new login state. The registration code still calls session, analytics and login-state APIs by names the rest of the app is moving away from, so it would fall out of step with the other login paths.

In the registration success callback I store the uidt and read the access token. I set the login type to 2 when a valid social session exists and to 1 otherwise. I then add a device account, catching any exception and reporting it as "sso_error", and push 4 onto the store's login-state stream before the avatar upload. The session check goes through SsoUserDataSession.getSession, the report through AnalyticsTracker3.trackException, and the push through store.loginState. The other login code is being switched to reach the session via FacebookSessions.getInstance and to report through recordException, so this caller should do the same rather than keep its own paths. Renaming only here keeps the logic exactly as it is.

I could leave compatibility aliases behind, but the other helpers are being switched directly, so I switch this one too. The store field is less clear. I need to confirm that intSubject is the same stream that login-state observers subscribe to; otherwise the 4 would go nowhere. A test should check the type choice of 2 versus 1, that a throwing addDeviceAccount is recorded while the flow continues, and that observers receive 4.